Futures passed between components are typed with an opaque internal future class. Examples are the topics result and the inner future handed to the constraint-tracking worker. This makes them awkward to interoperate with. Callers should instead see the standard Guava ListenableFuture everywhere, so any Guava-aware code can consume these results directly.

In DispatchedRunnable, case 15 takes a ConstraintTrackingWorker receiver and casts its argument to C3.b_2. It then attaches that inner future under the worker's lock on z. If the worker's flag A is set, B gets S0.m() in place of the inner result. The cast ties this dispatch path to one concrete future class. Elsewhere, TopicsClient.getTopics now returns a Deferred converted through kotlinx-coroutines-guava's asListenableFuture instead of being wrapped by z2.a_2.a into C3.b_2. The producer and this consumer have to agree on the type, or the cast here probably fails at runtime.

So I cast the argument to ListenableFuture<*> rather than to another concrete class. The star projection is right because the inner result is only forwarded, never inspected by type. The locking and the flag check stay as they are. Any other producers that feed case 15 still need a look to confirm they hand over a ListenableFuture. A test should dispatch case 15 with a Guava future and check both paths, flag set and flag clear.